The super boom box builds its config key with a conditional that repeats the ":" plus packed-position suffix in both branches. I want the key written once, with only the dimension part varying. The key format must stay the same so existing saved settings still load.

Right now the constructor of SuperBoomBoxBlockEntity picks between two whole strings. If field_11863 is set, it uses the dimension id, a colon and pos.method_10063(). Otherwise it uses "unknown:" plus the same packed position. The suffix is written twice, so a later edit could change one branch and not the other, and the two block kinds could drift apart. I am moving the conditional inside parentheses so it only chooses the dimension text, the dimension id or "unknown". The colon and position are then added once. I do the same in BoomBoxBlockEntity so both stay identical.

This is a refactor, so behaviour has to stay exactly the same. In the constructor the world is probably not attached yet, so the "unknown" branch is the one that usually runs. The parentheses matter because without them the concatenation would bind into the false branch only. In PersistenceTest I add a small key(x) helper for the "unknown:" plus packed-position form. The tests should confirm that values saved under those keys still load for both the regular and super blocks, and still save under them.